When a user opens one part of a multi-article from the overview, shares it from the detail screen and the app then sits in the background, Android may destroy and rebuild the activity. The app should come back cleanly on the article overview rather than in a broken or stale detail state. Sharing should not finish the activity either. Today this path has no test, and I suspect it misbehaves. I want it covered, because users hit it whenever they share and return.

The existing test for a part of a multi-article calls openArticleInCell(1). It then checks that the MultiArticleDetailFragment pager and its strip react to taps. That helper hides the activity controller, so the test can't drive the lifecycle after the detail opens. To cover sharing and backgrounding, I start the app through AppHost.startAppController. I keep the ActivityController and its MainActivity, and I click cell 1 of gridView_article_overview myself. The pager assertions stay as they are.

After the strip checks, the test clicks the action_detail_share menu item through the shadow activity, then pauses and stops the controller. First it asserts that the activity is not finishing, since the share must leave it alive in the background. Then it calls controller.recreate(), lets pending work run with settle(), and asserts that Logic's current fragment is an ArticleOverviewFragment.

The real concern is that Logic is a singleton. It holds the current fragment and the multi-article detail fragment across the rebuild. After recreation these probably still point at fragments of the dead activity. The app code that restores the current fragment on recreation still needs a look, because these assertions only pass if it lands on the overview. I check the fragment's type, not a particular instance, because the rebuilt fragment is a fresh object. Once the share flow is covered, later changes cannot quietly finish the activity or leave a stale detail in place.